Unzipping fails for archives that list a nested file, such as a file inside a folder, without a separate entry for that folder. Extraction stops with an error even though the archive is valid, so the content cannot be used. When extraction fails partway for any reason, the open archive and output files are also left open. Archives like this should extract completely, with each file in its folder and the same list of extracted files returned. A failed extraction should release every file it opened and still leave the archive in place.

The unzip loop in ZipHelper reads entries one at a time. It skips any entry whose canonical path does not start with the target location's canonical path. For directory entries it creates the folder with mkdirs. For file entries it opens a FileOutputStream on location plus the entry name. That open assumes an earlier directory entry already created the parent folder. Many zip tools write "dir/file.txt" with no "dir/" entry, and then the open throws because the parent folder does not exist. That exception ends the loop before either output stream exists, and zipInputStream is not closed, because all the close calls sit on the normal path.

My fix is to create the parent folder of every file entry just before opening its output stream. Relying only on the directory branch cannot work, because the directory entry may not exist at all, and skipping such files would lose content. getParentFile could be null only for a bare name with no folder part. Location is probably always a folder path ending in a separator, but I want to confirm that in the callers. I keep the path check as it is, and the created parent sits under a path that has already passed it.

For cleanup I wrap each file's copy in try/finally so both output streams close even when a read or write fails. I wrap the whole loop in a try/finally so zipInputStream is always closed. I keep explicit finally blocks in the existing style rather than restructuring into try-with-resources. The order of the returned paths stays the same: files only, in archive order, added after each entry is fully written. Deleting the archive still comes after the loop, so an exception still leaves it on disk, and the comment there stays accurate.

A test should build an archive containing "a/b.txt" with no "a/" entry and check that the file exists with its content and that the returned list holds exactly that path. A second case with a corrupt entry should throw and leave the archive file undeleted.